The Dagger factory for MigrateToMpaViewModel holds a PackageInstalledChecker provider but has no way to be built or supplied with it. The generated component cannot construct the view model. The factory needs to be creatable with its provider so injection works again.

Right now MigrateToMpaViewModel_Factory keeps a packageInstalledCheckerProvider field. Its get() hands packageInstalledCheckerProvider.get() to newInstance. But nothing ever assigns that field, and the class declares no constructor. So the only way in is the implicit no-arg one. The field stays null, and get() would throw as soon as the view model is requested. Component code probably expects to build this factory through a static create method that takes the provider, as Dagger factories usually offer. That method is missing here.

I'll add a constructor that stores the provider, plus a static create that just forwards to it. That follows the normal factory shape, so any caller wiring the component works without other changes, though the component code should still be checked to confirm it calls create. I'm leaving the field non-final to match the present declaration. A test should build the factory with a stub provider and check that get() returns a view model made from the provider's checker, rather than failing.